The photo picker's adapter is hard to read and maintain because the fields it uses are named with meaningless strings. The selection flag, file path, MIME type and duration on the photo model have unclear names, and so do the related selection-limit value and image-loading helper. That makes selection, GIF/video labelling and the "limit reached" look easy to get wrong when edited. Every use should have a clear, descriptive name, and the picker should behave exactly as it does today: same badges, numbers, labels and thumbnails.

Right now the adapter's convert methods read the photo model through fields whose names say nothing. `onN0N` decides whether the selector gets the "selected" background and shows the selection number from `getSelectedNumber`. `nnono0n` is the path passed to `GlideKtxUtils.loadCornerImage` with a corner radius of 8 and checked for a "gif" suffix. `Nn0n0Nno` is the fallback for the GIF check and is searched for "video". `oo0o0Non0N` goes to `DurationFormatter.formatDuration`. The unselected cell looks disabled when `SelectedPhotos.maxCount` equals `SelectedPhotos.selectedPhotos.size()`. Even the in-code comments repeat these opaque names, so the only way to know what a field means is to trace how it is used.

I want to rename rather than add descriptive getters beside the old fields. Accessors would leave two vocabularies in the codebase, and the unclear names would keep spreading. I am renaming the fields on the model to `selected`, `path`, `type` and `duration`, the limit to `maxSelectCount`, and the loader to `loadCornerImg`, and updating every reference. The comments then describe the real fields: path is checked first, type only when path is empty, and the cell greys out once the selected count reaches `maxSelectCount`.

Behaviour has to stay identical. This is purely a naming change. The conditions keep their shape: the same equality check against the selected list size, the same `endsWith("gif")` logic with the empty checks in the same order, the same `contains("video")` branch, and the same "动图" label. The payload overload of `convert` uses the same selection flag, so it has to move to `selected` too. Otherwise the partial refresh and the full bind would read different fields and fail to compile.

Other code has to change with this. The photo model class, `SelectedPhotos` and `GlideKtxUtils` themselves need the new names. Every other caller of the old fields, the old limit name or the old loader name across the project still needs a look, probably including whatever toggles selection and builds the selected list. Any Kotlin callers that reach these fields as properties also need checking, because the compiler catches Java field renames but reflection or serialization keyed on field names would not be caught.

For verification, the project should build cleanly. Binding should show, as before, the selected background with the correct number for a selected photo, a blank selector for an unselected one, and the disabled background for unselected cells once the selection limit is reached. It should also show the GIF label for a path ending in "gif", the formatted duration for a video type, and no type label for a plain image, with thumbnails still loading with rounded corners.